Several names in the app's activities and parser do not describe what they hold or do. Examples are a local `ldb1` for the shared preferences in the rate screen, `arrSmsPojos` for the promoted-apps list, `wC` for the splash thread, and `AppIconUrl` accessors that actually store encoded icons. These should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the rate screen's `onClick`, the preferences are held in a local named `ldb1`. The name says nothing. The object is a `SharedPref`, and both the rate and never branches call `setLikeStatus()` on it before opening the store page or exiting. I'll rename it to `sharedPrefs`, which matches how the other activities already name their preferences field. The switch logic stays exactly as it is.

This is one piece of a wider naming cleanup. `Xml_parser.arrSmsPojos` becomes `promotedApps`, `exitScreen`/`TheTask`/`wC` in WelcomeScreen get descriptive names, and ExitScreen's helpers are renamed too. The `get/setAppIconUrlN` accessors become `AppIconN` because they hold Base64 icon data, not URLs. Each call site has to move with its rename: the welcome and exit screens, the parser, and both test classes. The preference storage keys probably need a look so that saved values still line up. The existing tests should keep passing unchanged apart from the renamed accessors, which shows behaviour is preserved.